The physics parameter box in test builds misbehaves. Closing it sets gravity to the positive number shown in its field, so shots pull upwards. A value too long for an int is not cleanly ignored. "Reset" only restores the live values, so the next close brings back the old stored ones. Closing should make gravity pull down and skip oversized input. Reset should survive a close. Tapping just beside a field should put the cursor at that end. These tunables are meant for balancing play, and today they give wrong physics.

On close, the box walks its text fields and accepts any text matching an optional minus followed by digits. It builds an Integer from that text, so an eleven-digit entry probably throws instead of being skipped. It then reloads the Bullet statics from preferences. Gravity is stored and shown as a positive 600, and it is copied into Bullet.GRAVITY unchanged, so the pull points up. The reset button restores GRAVITY, MAX_V, MIN_V and MAX_WIND_V from their _ORIG constants but leaves the preferences alone. The next close reloads the statics from those preferences and quietly undoes the reset.

I keep gravity positive in storage, since that is what the user reads and types, and negate it when assigning Bullet.GRAVITY. Storing it negative would only move the sign into the UI. For size I limit the pattern to one to nine digits, which always fits an int, rather than catching the parse failure or switching to long. Text that does not match already keeps the stored value, so this needs no new branch. Reset also writes the original values back into the preferences, with gravity turned back into its positive form, before it refreshes the fields.

The test opens a PVP game and adds the box the way a test build does. It checks that the gravity field shows "600", enters 100 and an oversized max-velocity value, and closes the box. GRAVITY must then be -100 and MAX_V must still equal MAX_V_ORIG. For the cursor, I add a tap helper that takes a point in the actor's own coordinates and tap just right and just left of the gravity field, expecting positions 3 and 0. Finally I tap reset and close, and check that GRAVITY is back at GRAVITY_ORIG and the stored gravity is 600.